The injection factories, including PreScoutHomeNetworkPresenter_Factory, implement an interface with an unclear name, c_2 from package f.d. Readers cannot tell what contract they fulfil. They should declare Dagger's standard Factory contract so the code is readable and consistent across the app.

PreScoutHomeNetworkPresenter_Factory wraps a Provider<SmartHomeEvents> and implements c_2<PreScoutHomeNetworkPresenter>, imported from f.d. The name c_2 says nothing about its role. It is probably the same contract as dagger.internal.Factory, a Provider subtype with get(). The sibling factories also implement c_2, including the event factories, the action handlers, IssuesPresenter_Factory and AddressPopulator_Factory. Fixing only this class would leave the codebase inconsistent, so every factory moves to Factory<T> together.

I replace the f.d.c_2 import with dagger.internal.Factory and change the implements clause. The constructor, the smartHomeEvents field and get() stay as they are. Before deleting f.d.c_2, I still need to search for anything that refers to it by that name, such as components, casts or other factories. A test should confirm the factory can be used where Dagger expects a Factory or Provider. It should also confirm that get() returns a new presenter built from the supplied SmartHomeEvents.